On a device where camera or storage permission has not been granted yet, the capture screen closes as soon as it opens. The permission dialog pauses the screen, and every pause ends the capture with RESULT_CANCELED, so the user never gets to take a photo. The screen should wait for the user's answer to the permission request and carry on if access is granted. Separately, the orientation sensor listener the screen registers keeps running after the screen is gone. It should be stopped when the screen closes so it does not keep using the sensor.

Right now `CameraActivity` treats every `onPause` as the end of the capture. It stops the preview and releases `mCamera` inside a try that absorbs failures, then finishes with RESULT_CANCELED, as the class comment says. When either CAMERA or WRITE_EXTERNAL_STORAGE is missing, the code calls `ActivityCompat.requestPermissions` and defers `init()` to `onRequestPermissionsResult`. The system permission dialog covers the screen and pauses it, so the activity cancels itself before the answer comes back. On a first launch the camera is effectively unusable.

The smallest fix that keeps the current contract is to recognise that one specific pause. I will keep a boolean, `requestingPermissions`, set just before `requestPermissions` and cleared at the top of the `REQ_CAMERA_PERMISSION` branch in `onRequestPermissionsResult`. `onPause` returns early after `super.onPause()` while the flag is set. Returning early is harmless there because `init()` has not run yet, so there is no preview to stop and no camera to release. I considered moving the cancellation to `onStop`, but that changes behaviour for every other kind of interruption, and the documented rule is that a pause ends the capture. So I keep the rule and only make the exception explicit. I will update the class and `onPause` comments to say that the permission dialog's pause does not count.

The second problem is in `onCreate`. The `OrientationManager` lives in a local variable and is enabled, but nothing ever disables it, so its sensor listener outlives the activity. I will make it a field, `mManager`, and call `disable()` in a new `onDestroy`. That pairs with the `enable()` in `onCreate`. Disabling in `onPause` would be wrong now, because the permission pause must leave orientation tracking alive for the capture that follows.

Edge cases: if the user refuses, the flag is cleared and the existing denial path shows `exit_camera_denied` as before. Any later pause then finishes normally. The flag is only cleared for our own request code, which is the only request this screen makes. If permissions are already granted, the flag is never set and behaviour is unchanged.

A Robolectric test should register an accelerometer with the shadow `SensorManager` and set up `CameraActivity` without permissions. It then pauses the screen and asserts it is not finishing. Next it grants both permissions, delivers `onRequestPermissionsResult` and resumes. The camera switch button should be visible and the sensor should have listeners. Finally pausing, stopping and destroying should leave the activity finishing with no sensor listeners left.